On the group-find event form, a user can pick six pictures, and the grid then holds six cells. Tapping the sixth picture should open the full-screen viewer with all six pictures, positioned on the one tapped. Today that last picture does not open correctly, so the user cannot preview or delete it the way they can the other five.

The grid in GroupFindEventActivity mixes picked pictures with an "add" tile, and the click handler has to decide whether a tap means "pick more" or "view this picture". When six pictures come back from the picker (result code 1004, items under "extra_result_items"), the adapter reports six cells. That suggests the add tile disappears once the grid is full, probably because six is the limit. I suspect the handler still treats the last position as the add tile, or builds the viewer's list from a count that is off by one. Either way, position 5 does not reach the viewer as a real picture. The other forms, such as AddEventActivity with three pictures, look fine, so the fault is probably only in the full-grid case.

The fix is to decide "add" versus "view" from whether the tapped cell really is the add tile. That means checking the adapter's actual contents, not assuming the last cell is the add tile. The same check also has to cover a grid that is not full. The test should pin down that six picks give six cells, and that tapping position 5 starts the viewer. The viewer intent's "image_datas" should hold all six paths, and its sixth entry should match the adapter's item 5.